The lookup-table classes behind the bookmarks, notes, in-progress, page viewer and outside-link screens have names that say nothing about what they hold. ChapterSections, ChapterTitles2, TextTable, ExtraSectionTable, SectionTable2, StringTable and StringTable2 have to be read before anyone knows which holds figure captions, table captions, part titles, page tags or series strings. That makes mix-ups between the figure and table arrays easy. I want these tables and their accessors renamed so each name says what it contains, with no change in what any screen displays.

In BookmarksView the chapter subtitle comes from ChapterTitles2.getTitle(PageIndex.findChapter(chapter)). A comment in InProgressView calls that the title of the part containing this question. Figure rows take their subtext from ChapterSections.getSections(chapter)[section], and table rows take their title from TextTable.getRow(chapter)[section]. OutsideLinkView and PageViewerActivity make the pairing clear. ExtraSectionTable and StringTable2 hold the page tags that outside links match on. SectionTable2 and StringTable hold underscore-joined series indexes. ChapterSections and TextTable hold the visible labels for figures and tables. Nothing in the names shows this, and the figure and table arrays even use different accessor names (getSections, getRow, getEntry, getExtraSection).

I'm renaming by content and pairing figure and table names. FigureLabels and TableLabels get getLabels. FigureTags and TableTags get getTags. FigureSeries and TableSeries get getSeries. ChapterTitles2 becomes PartTitles, since it holds part titles. I'm choosing a straight rename over comments or wrapper methods because wrappers would keep the confusing classes alive. The renamed classes hold the same arrays and are indexed the same way, so behaviour should not change. ChapterTitles, PageIndex, EntryLookup, PageTables and the counters stay as they are. PageTables.getTable is still an odd name, but it is outside this pass.

Every caller has to move together or the build breaks: BookmarksView, NotesView, InProgressView, OutsideLinkView, PageViewerActivity, and probably other screens I still need to search for. The table classes themselves need renaming too. Since this is a pure rename, a test only needs to pin down that for a sample chapter each new accessor returns the same array the old one did. The bookmark and series-dialog titles should stay unchanged. It should also check that the outside-link tags still resolve to the right figure or table index.